The minesweeper collection-details creator, like many other fragment creators, marks its required `create` argument with an annotation imported as `android.support.annotation.af`. The name is unclear and probably does not resolve. It should use the standard non-null annotation so the module builds and readers see the intent.

Right now `MinesweeperCollectionDetailsFragCreator.create` takes a `GameReceiveDetail`, stores it on a fresh creator and returns it. The parameter carries `@af`, imported from `android.support.annotation.af`. I can't tell what `af` is meant to be. It probably doesn't match anything in the support annotations package, so at best it compiles only by chance, and it says nothing to a reader. The plain fix is to import `android.support.annotation.NonNull` and annotate the parameter with it. I'm not defining a local `af` alias, because that would keep the unclear name around.

The same import and parameter annotation appear in the other creators: cow, blackjack, earnings, preview image, forward chat list, service detail, emotion, both authenticate creators, cow game over, exchange order, bank card header. They all need the same swap, or the build still breaks wherever `af` remains. `@NonNull` is only a lint and IDE hint with no runtime check, so nothing changes in behaviour. For example, the service-detail comment about null input still describes what happens. A test only needs to confirm the module compiles and that each creator still builds a fragment with the same arguments.